The photo picker dialog's compression engine relies on imports from a `compress` package (`SpUtils2`, `CompressCallback`, `RenameCallback`) whose names don't describe what they are. That makes the engine hard to read and keep building alongside the rest of the app. Picked images should still be compressed through the Luban library, with the same rename and size-threshold behaviour, using the library's real API names.

Right now `ImageFileCompressEngine.onStartCompress` builds its compression request from `SpUtils2.with(context)`. It loads the source Uris, ignores images under the `ignoreBy(100)` threshold, and attaches a `RenameCallback` and a `CompressCallback`. The chained calls (`load`, `ignoreBy`, `setRenameListener`, `setCompressListener`) and the `onSuccess(String index, File compressFile)` signature are exactly Luban's builder and `OnNewCompressListener`. So these odd names are probably aliases pointing at that library. It's unclear where they came from. I'll import `top.zibin.luban.Luban`, `OnRenameListener` and `OnNewCompressListener` directly and leave the method bodies alone. I'd rather not write a wrapper, because the call shape already matches Luban and a wrapper would only add another layer of indirection.

The rename logic stays as it is. It keeps the extension from the last dot, including the dot, and falls back to ".jpg" when there is none. Callbacks are still keyed by the index string, which I'll now describe as coming from Luban. I also need to confirm that the Luban dependency version exposes `OnNewCompressListener` with the index-based `onSuccess`. Other files have the same kind of placeholder imports. The feedback history screen, for example, needs SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, plus `R.id`. A test should check that compressed results still map back to the right Uri by index, and that an extension-less path gets ".jpg".